The Dropbox export test starts with a Dropbox token already planted in shared preferences, so it never goes through the sign-in a real user meets. An unlinked user who taps the Dropbox target should be sent into the Dropbox SDK's sign-in. When the sign-in answers, the next tap should link the account and open the export screen. None of that is checked today, so a break in that hand-off would go unnoticed. The test should walk the real unlinked path end to end. Tests that only need a linked account should still start linked.

Today the setup in DropboxExportImportTest writes "test-token" under "access-token" in the "dropbox-sample" preferences for every test. Its comment says a finished sign-in leaves its token there. So the export test taps the Dropbox target while already linked. It goes straight to the empty listing, uploads, and checks the result. The path an unlinked user takes is never covered: the screen starting the SDK's sign-in, that sign-in answering, and the app saving the token.

I want the export test to start unlinked. The shared setup therefore should not seed the token. I'll move the token write into a small private helper, linked(), and call it only in the tests that need a linked account before they begin. Those are the CSV import test and the logout test. The logout test currently calls setDefaultUser(true) on its own. The export path probably needs that too now, so I'll move setDefaultUser(true) into the common setup and replace the per-test call with linked(). I could keep a global token and clear it in one test. That would hide the dependency, and every future test would quietly start linked again. Making "linked" an explicit step reads better.

For the sign-in itself I use the SDK's own hook rather than faking our code. The test taps the Dropbox target and builds the DropboxImportExportActivity the cloud screen starts. It then asserts two things: the activity's next started activity is the SDK's AuthActivity, and the activity is finishing. Next, the test sets AuthActivity.result to an Intent carrying an access token, the "oauth2:" secret and a uid. That stands for what Dropbox's sign-in page returns. A second tap builds the export activity, and DropboxAuthActivity.isLinked(app) should now be true. The rest of the flow stays unchanged: empty listing, then upload, then the activity finishes.

AuthActivity.result is a static. If one test leaves it set, a later test could link without going through sign-in, or see a stale token. The @After therefore clears it to null, next to the existing resets of the Dropbox server, the base-url property and the client. The setDefaultUser move needs checking against each test: any test that relied on the default user being false would change meaning. Those tests still need a look.

The test should pin down four things. Unlinked, the first tap leads to AuthActivity and closes the import/export activity instead of trying to list files. After the SDK reports a result, the next tap leaves the app linked. The export then proceeds as before. The linked-only tests should keep passing with the explicit linked() call.